BillerConfig's settings, the two-decimal formatting helper and the strategy Gson helper are changing form across the SDK. The operation headers serializer still uses the old forms, so it no longer fits. It must keep producing exactly the same JSON headers, with no change in behaviour.

Today `OperationHeadersSerializer` reads `BillerConfig.applicationCode` as a plain property twice. It adds the "application-code" key only when that string's length is above zero, so an empty code leaves the key out rather than sending an empty value. When `paymentAmount` is non-null, it converts it to Double and passes it to the top-level `twoDecimal(...)` for "payment-amount". BillerConfig values are now reached through accessor calls like `getApplicationCode()`, and two-decimal formatting is applied as an extension on Double. These two spots have to follow. I'll keep the same double read of the application code so this file matches `AutoPayHeadersSerializer`. Caching it in a local would also work, but it isn't needed for a straight migration.

The edge cases stay as they are: an empty code omits the key and a null amount omits "payment-amount". I still need to look for any other references to the old property names, the top-level `twoDecimal` and `getGsonWithStrategy`. A test should serialize once with an empty and once with a non-empty application code, checking whether the key is present. It should also check that the payment amount still comes out with the same two-decimal formatting as before.